The picker screens for recordings, clips and library tracks keep a second list of picked row positions next to the list of picked items. The two can drift apart. A picked item that is not among the shown rows is stored as -1, removals on that integer list match by value, and when several rows equal the same item only the first of them is marked. As a result the check marks can disagree with what is actually picked after sorting, searching, resetting or replacing a pick at the cap. Check marks should always follow exactly the picked items.

Right now each fragment holds the picked items and, alongside them, mPositionList, a MutableList<Int> of row indices. Every tap path edits both lists. syncChoose() rebuilds mPositionList from mMusicList.indexOf of each pick, then sets mCheckedList[index] from mPositionList.contains(index). deleteMusic also drops the row index from it. The comments already admit the weak points. remove(position) on that list removes by value, not by index. A pick that is not among the shown rows becomes -1.

The underlying problem is duplicated state. The picked-item list is the real truth, and mPositionList is only a cached projection of it onto the current row order. That cache goes stale whenever rows are sorted, searched or reset, and it is only correct right after a syncChoose. It also uses indexOf, which finds only the first equal row, so when equal entries exist the other matching rows never get a check. Fixing each update site would leave the same trap in place for the next edit. The cleaner approach is to stop storing positions at all. syncChoose can then derive each flag directly with mList.contains(mMusicList[index]). Equality semantics stay the same, because both indexOf and contains go through Music equality. The cost is the same order as before, since contains on the position list was already scanned for every row.

With the field gone, every write to it has to go as well. That covers the below-cap toggle, the full-selection case that drops the oldest pick and appends the new one, the at-cap removal branch, and deleteMusic. The declaration, the initialisation and the doc comments that mention it also need updating. The same pattern exists in ClipFragment and in LibraryFragment, where it works over mMultiplePathList and mChooseList, and all three should change together so they behave the same. The below-cap path still flips mCheckedList[position] directly and notifies the adapter. That remains consistent because the tapped row's item is what just entered or left mList.

Edge cases I want to keep in mind are several. A pick that is not among the shown rows now simply contributes no check, instead of a -1 entry. Multiple rows equal to one pick all show as checked. deleteMusic already clears mCheckedList for every equal row, so it agrees with the new derivation.

Tests should cover a few sequences. Pick two items, sort or filter the rows, and confirm that exactly the rows holding those items are checked. At the cap, tap a new row and check that the oldest pick's row is unchecked while the new one is checked. At the cap, tap an already-picked row and check it unchecks. Call deleteMusic and confirm that a later syncChoose does not re-check the item. Finally, run a case with duplicate equal entries so that every equal row reflects the pick.